The melre fen dialog still reads the view model's LiveData through the old property names `locationsLiveData` and `groupsLiveData`. These no longer match the renamed view model API, so the dialog needs to use the view model's current exposed names. That keeps it building and consistent with the other screens being migrated alongside it.

MelreFenDialog passes the devices to the view model with setDevices. Inside runSafely it then observes two LiveData properties, calling updateLocations and updateGroups when they change. The spinner selection handler reads `locationsLiveData.value?.get(position)` and passes the item's id to updateListGroup. The view model now exposes these streams as `locations` and `groups`, so the old names must go at every use. Other screens in the same sweep are also moving to their view models' current accessors.

This is a rename only, so behaviour should stay the same. The observers still run under runSafely and still use viewLifecycleOwner. In the selection handler, the null check still covers only an unset value, and an out-of-range position still throws inside runSafely. I should probably search the project for any remaining `locationsLiveData` or `groupsLiveData` references. A test would check that picking a location calls updateListGroup with that location's id, and that the observers refresh the lists.